The names in our shared constants are confusing and inconsistent. The data-bundle request ID is called after an "app bundle". The SIM activation code is misspelled "ACTIVIATION". Some endpoint URLs lack the URL suffix their siblings carry. Clean up the naming so callers read clearly, without changing behaviour.

This fragment calls dataStore.useDataBundle with Constants.useAppBundle as the request ID, then checks for that same ID in stringReady before enabling DOM storage on the webview. DataStore uses the same constant in its error branch and in its success branch, where it reads the boolean "Result". It also executes Constants.useAppBundleURL. The "app bundle" name doesn't match the method it pairs with. I'm renaming the ID to useDataBundleID and the URL to useDataBundleURL, so the ID and the endpoint are told apart by suffix. I'm not adding an alias, because a leftover old name would keep the confusion alive.

Because these are compile-time constants, every use has to move together. That covers this fragment, DataStore, SimStore's getProfileDetailsURL and getTrafficOfUserURL, and the SIM_ACTIVATION_ACTIVITY_CODE users in the SIM and popup fragments, including a comment in SimFragment. The values should stay the same. A quick check is that the webview still gets its stringReady callback for the data-bundle request ID on both success and failure.